The navigation callbacks the rewards card screen uses have misleading names. `navigateBack()` actually shows the pay icon on the card tab, and `openCardFragment(...)` actually updates the card tab's notification badge. The names should say what the callbacks do, so callers and implementers are not misled.

In `RewardsCardFragment`, the `viewStateData` observer calls `navigator.openCardFragment` with either `navigationBadgeCount` or null, depending on `displayCardTabNotificationDot`. It never opens anything. In `HomepageActivity` that method finds the tab whose fragment matches and sets its badge. `NotifyCustomerIsInQrScanMode` calls `navigator.navigateBack()`, but the homepage implementation writes a one-time flag, which I read as showing the card tab's pay icon. The parameter name also varies between implementers: `animation`, `messageRes`, `badge`. I'll rename these to `updateCardTabBadge(fragment, badge)` and `showCardTabPayIcon()` and make the parameter `badge` everywhere, rather than just adding comments.

Because `RewardsCardNavigation` redeclares both methods from `RewardsWalletNavigation`, that interface, the parent interface, `RewardsCardActivity`'s no-op overrides, `HomepageActivity`, and any other implementers or fakes all have to change in step. Behaviour should stay identical. Existing tests that verify badge updates and the QR-scan action should keep passing against the new names.